The parsers report their outcome through a numeric request state, but VideosParser writes raw numbers such as 1, 2, 6, 8 and 16, and restore is called with pairs like (6, 6), (6, 2) and (4, 2). Other parsers use a different, unclear set of names for the same values. No one can tell what a given state means, or that 6 is a combination of two conditions, without tracing the callers. I want every parser to express these states in one consistent, readable vocabulary, with the values they produce unchanged.

In VideosParser the fetch method sets stateRequest to 1 on success and calls restore(6, 6) on a socket timeout. It calls restore(6, 2) on other IO errors and sets 16 on an SQLException. In the generic catch it calls restore(4, 2) for the restore action and otherwise sets 2. parseXML sets 8 before rethrowing. These numbers look like bit flags: 6 is probably a failed request combined with a restored list, so I read 1 as completed, 2 as failed, 4 as list restored, 8 as invalid XML and 16 as invalid database. Top100Parser and Top100ClansParser express the same states through names like ENORMAL, STIMEOUT, EXCEPTION and ENONL. Those names hide the flag structure, since STIMEOUT stands for what is really failed-plus-restored.

I will replace every literal with REQUEST_COMPLETED, REQUEST_FAILED, LIST_RESTORED, XML_INVALID and DB_INVALID. I will write 6 as REQUEST_FAILED | LIST_RESTORED rather than giving it its own name, so the combination stays visible. The same substitution goes into NewsParser, TopUsersParser, Top100Parser and Top100ClansParser. It only works if the constants on Parser hold exactly the old numeric values. I need to confirm that before touching any call site, and then check whether anything still refers to the old names.

This is meant to change no behaviour. Every produced state must equal the previous number, including the restore arguments. One difference still needs a look. NewsParser and TopUsersParser skip overwriting stateRequest when it is already XML_INVALID. In VideosParser, the generic catch still sets REQUEST_FAILED after parseXML has set XML_INVALID. A test should check that each constant equals the old literal and that the bitwise combination equals 6.